The hashCode() methods in the environment proto messages mix each field's number into the hash as a bare integer literal, such as 1 through 5. Nothing ties those literals to the fields they stand for, so a reader has to check the schema to confirm them, and a renumbering could leave the hash out of step without anyone noticing. The hash should name each field's number through the message's own field-number constants, as the other proto classes in this change now do. The hash values themselves must not change.

Two messages are involved. The first has output_dir, tmp_dir, android_environment, random_seed and runfiles_dir. Its hashCode() seeds with 41, mixes in the descriptor, then for each field does 37*hash plus a literal and 53*hash plus the value's hash. Presence checks guard every field except random_seed, which is always hashed through Internal.hashLong. The second message has android_sdk, test_log_dir, test_run_log and coverage_report_path, and follows the same pattern with literals 1 through 4. I read the literals as the fields' proto numbers, but they are just bare numbers. The AndroidSdkProto, ExecutorProto and VirtualAndroidDeviceProviderConfigProto hash methods are getting the same cleanup now, so these two would be the odd ones out.

The fix is to swap each literal for the matching FIELD_NUMBER constant: OUTPUT_DIR_FIELD_NUMBER, TMP_DIR_FIELD_NUMBER, ANDROID_ENVIRONMENT_FIELD_NUMBER, RANDOM_SEED_FIELD_NUMBER and RUNFILES_DIR_FIELD_NUMBER in the first, and ANDROID_SDK_FIELD_NUMBER, TEST_LOG_DIR_FIELD_NUMBER, TEST_RUN_LOG_FIELD_NUMBER and COVERAGE_REPORT_PATH_FIELD_NUMBER in the second. These are probably already declared on each message class, but I should check that every one exists and holds the value its literal has today. Adding a comment per line would also label the numbers, but it still would not keep them in sync with the schema. I will leave everything else alone: the has-checks, the unconditional random_seed term, the multipliers, and the order the fields are hashed in.

As long as each constant equals the old literal, the computed hash does not change. A test should build each message with all fields set, and again with only some set, and assert that hashCode() returns the same values as before the edit. It should also check that equal messages still hash equally.